Kotlin callers can set the search screen binding's variables (query, activity, view model), but they cannot read them back through property access. There is also no static way to inflate or bind the layout. Callers need both, matching the other screens' bindings, so the search screen can be wired the usual way.

Right now SearchBinding extends C2.l and declares only the abstract setters setActivity and setViewModel. The query, activity and viewModel fields are held on the class, but nothing public exposes them as getters. Kotlin therefore can't treat them as readable properties. There is also no static inflate or bind entry point, so callers have to go through DataBindingUtil and pass the layout themselves. I'm adding plain getters that return the fields, along with the usual trio of static methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All three delegate to DataBindingUtil, and the two inflate methods pass R.layout.activity_search. This follows the same pattern I'm applying across the other bindings (splash, welcome, search result item, and so on), so every binding stays uniform.

Inflating without a root passes null and false. That matches the inflater semantics callers already expect. DataBindingUtil.bind probably returns null for a view that doesn't belong to this layout, and I'm not guarding against that. A test should pin down two things. First, that each getter returns the value last set. Second, that inflate yields a SearchBinding for activity_search, both with and without a root.